When a game with its own immersive mode comes to the foreground, that per-app mode is saved as the global immersive mode. The user's chosen global setting ends up overwritten. Per-app modes should still apply, and the stored global mode should stay what the user picked.

Right now AppCheckServices handles a foreground app that has a per-app mode by writing getImmersiveModeForPackage(currentApp, originalImmersiveMode) into currentModulePreferences.immersiveMode. It then sends "start" to ImmersiveService. ImmersiveService builds a fresh ModulePrefs and applies whatever immersiveMode it reads. The stored value is the only channel between the two services, so every app switch rewrites the user's global preference. I want the per-app mode to travel with the request instead of being persisted.

I'll put it on the start intent as an int extra, "immersivemode". In ImmersiveService, getIntExtra will fall back to the stored global mode when the extra is missing, so other senders of "start" behave as before. The -1 check that decides whether to start stays where it is. The test should show the game's policy being applied while ModulePrefs(app).immersiveMode stays at the user's value of 1.